A norrario://title link always opens the Title route, even when its key is not a number or names no film stored in that playlist. The user then lands on an empty or broken details page instead of staying on the channel list. A title link to nothing stored should open nothing, as a play link to an unstored channel already does, and a link to a stored film should still open it.

Today the SyncHandler, for kind 0, navigates to Title with whatever pair came through selectedFlow and then clears the flow. Nothing checks the key, so "movie:abc" or a stream id with no row still pushes the route. The play-link branch already refuses channels that are not stored. I'll add a suspend check on AppServices next to the title page code. For a "movie:" key it parses the rest with toLongOrNull and looks the film up by playlist and stream id. For an "episode:" key it asks whether the progress row has a series. Any other prefix fails. The handler clears selectedFlow first, so the link is handled once whichever way it goes, and navigates only when the check passes. Putting the check in the handler, not in the Title page, keeps the back stack clean: there is no page to pop.

The test stores one film with stream id 7. It sends a non-numeric key and then an unknown id, 9999. For each it waits until selectedFlow is null, "One" is on screen, and a few more idle passes have gone by, so a late navigation would show. Then it asserts the navigator is still on Home. Last, the movie:7 link must bring up "Apple Farm".